The hand-written serializers, FadeOutSerializer among them, end their decode loops by checking for the bare literal -1 from decodeElementIndex. The magic number hides what the check means. Each loop should say plainly that it stops when the decoder reports no more elements.

FadeOutSerializer's deserialize loop calls decodeElementIndex and breaks when the result is -1, then handles 0 and the other indices. That -1 is the decoder's "no more elements" signal. The kotlinx.serialization API names this value CompositeDecoder.DECODE_DONE, so I'll compare against that constant. The file doesn't import CompositeDecoder yet, so I need to add that import. I'm not using a local constant or a helper because the library already names the value. Behaviour doesn't change, since the comparison is against the same value.

The same literal appears in many sibling serializers, in both `when (index)` branches and `idx == -1` guards. I'll change each of them the same way and check that each file imports CompositeDecoder. Some nearby comments still say "-1 ends the loop", and those probably need a look. A test should decode a FadeOut and confirm that the loop ends cleanly and that duplicate "settings" keys still go through the previous-value path.